The fragments built on BaseFragment don't agree on names for the shared header views and helpers. One uses `headerLeftButton`/`headerRightButton`, another `menuButton`/`backButton`, another `headerBackView`/`headerActionView`. The host activity is called `activity` in one and `context` in another. The title setter is `setScreenTitle` in one and `setToolbarTitle` in another. That makes copying code between screens error-prone and keeps the base class from settling on one API. The invoice status filter screen should use the same header, activity and title names as the other screens, with no change in behaviour.

Today InvoiceStatusFilterFragment uses the field `activity` when it shows the progress dialog in submitFilter and the error toast in onError. In onResume it sets its title through `setScreenTitle`, and in its view setup it hides `headerRightButton` and shows `headerLeftButton`. Sibling fragments are moving to `hostActivity`, `setHeaderTitle`, `headerIcon` and `headerBackButton`. ProductListFragment, PendingApprovalListFragment and SimCardAddressFragment already read that way after their own renames. This fragment has to follow, or it stops compiling once the base class keeps only one set of names.

I'm doing a pure rename, not adding aliases in BaseFragment. Aliases would keep the same split alive, which is what causes the confusion in the first place. The mapping needs care. The right-side action maps to `headerIcon`, and the left button maps to `headerBackButton`, the back control. I'm leaving `headerTitle`, `headerLogo` and the local `backButton` image setup as they are. The screen's logic doesn't change: same request DTO, same toast text, same title string built from the localized title plus `settingName`.

Whether `setHeaderTitle` does exactly what `setScreenTitle` did still needs a look in BaseFragment. Other fragments route resume through `onScreenResumed`, but this one sets a custom title, so a direct `setHeaderTitle` call fits better here. For tests, I'd pin down that on resume the title reads "<localized title> - <settingName>". After view creation the header icon should be gone and the back button visible. A failed filter request should still show the generic error toast against the host activity.